Several doc comments in the worker class carry bare tracking codes like "(M14)", "T19 drains it" and "T18 clears". These codes mean nothing to a reader of the code. The comments should say plainly what happens, so they stay readable without outside context.

In TaskWorker, three comments point at opaque codes. The comment on parallelDownload ends with "(M14)". The one on channelPosts says "T19 drains it", and the one on endedTaskIds says "T18 clears" the per-task state. A reader can't look these codes up anywhere in the code, so the comments hint at behaviour without explaining it. I will drop the codes and keep the plain meaning. channelPosts becomes "drained in turn", and endedTaskIds becomes tasks whose per-task state "is then cleared". The parallelDownload summary keeps its wording, just without "(M14)".

I'm not renaming anything or guessing at the real consumers' names, because that risks stating something false. Only comments change, so behaviour, signatures and the Channel.UNLIMITED channels stay as they are, and no test is needed. The same kind of code tag appears in comments in other classes, such as the per-task state note in DownloaderState, StateQueryLambda, AllTasksLambda and PluginTaskLambda. Those need the same treatment so the cleanup is consistent.